The new-album dialog's show() method names its inflated root layout "inflate". That is a verb, the name of the call that produced the view, and not a description of what the variable holds. The add-to-album dialog has the same naming, with "inflate" for its root view and "create" for the dialog it builds. This makes the setup code harder to read than it should be. The variables should have plain names that say what they hold, and behaviour should stay exactly the same.

In NewAlbumDialog.show(), the layout inflated from R.layout.dialog_new_album goes into a local named inflate. That local is then used to find select_path_view, dialog_edittext, dialog_confirm and dialog_cancel, and it is passed to setView on the AlertDialog builder. The name says how the object was made, not what it is, so every lookup reads awkwardly. I'm renaming it to view. No field or other local called view exists in this method, and pathChooser, nameInput and dialog keep their names, so there's no clash.

This is a rename only. The order stays the same: pathChooser hiding when paths has fewer than two entries, the 51-character LengthFilter plus AlbumNameFilter, setCancelable(true), the unchecked onInputReady call, the click listeners, and the guarded dialog.show(). Nothing there should move. I'm deliberately not extracting helpers or reordering lookups at the same time, so the change is trivial to review.

AddToAlbumDialog.showDialog uses the same pattern, so I'm making the same rename there. inflate becomes view, and the final AlertDialog local called create becomes dialog. That dialog is captured by AddToAlbumConfirmListener and AddToAlbumCancelListener, so both constructor calls need the new name, and so does the final show(). Since Java catches any missed reference at compile time, a successful build is the main check. I see no reason to add a behavioural test. An existing UI test, if there is one, should still open both dialogs and confirm the buttons dismiss them as before.